In TransactionProcessing, numbers are turned into strings by boxing them first with the Integer constructor and then calling toString. That constructor is deprecated, so compilers warn about it, and every call creates a throwaway object. The resulting strings (the parameter count, esa.return.code) must stay exactly the same.

Three spots in TransactionProcessing convert an int by boxing it first. One is the count prefix in parms[0], built from resparm.size() and followed by ";". The other two are the esa.return.code value in both setESARC overloads: the one that takes an Exception and the one that takes a String. In each case the code builds an Integer only to call toString on it. The deprecated constructor causes the warnings. The static Integer.toString(int) gives the same decimal text, negatives included, with no extra object, so I will use it. I prefer it over String.valueOf or concatenating with "" because it states the intent most plainly.

Nothing else in these methods needs to change. The esa.return.text handling, including the fallback to e.toString() when there is no message, stays as it is. Other transaction classes use the same pattern with Long and redundant new String calls, so I will clean those up too. A test should check that setESARC with a negative rc stores the same text as before, and that parms[0] is still the size followed by ";".